The Dagger-generated factory classes, including GroupMemberListPresenter_Factory, implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own dagger.internal.Factory. They should implement the standard Dagger interface, so every factory follows one consistent contract that Dagger and the rest of the code expect.

At present GroupMemberListPresenter_Factory declares that it implements ProvidingFactory<GroupMemberListPresenter>, imported from the unnamed package. BasePresenterInjector comes from that same package. The class is already annotated @DaggerGenerated and already holds javax.inject.Provider fields such as rootViewProvider and mContextProvider. So the only odd part is the interface it implements. Switching it to dagger.internal.Factory<GroupMemberListPresenter> makes it match what Dagger generates and expects. The contract in its doc comment should stay the same: build the presenter, fill every injected field, and return it complete from get.

The change belongs in more than this one class. The sibling factories need the same swap, among them the GreenDao impl factories, the module view factories and MediaViewPresenter_Factory. Each one outside the unnamed package needs the Factory import in place of the ProvidingFactory import, while BasePresenterInjector stays where it is used. Once nothing references ProvidingFactory any more, it can probably be deleted, but I still need to check for other callers first. A test should assert that the factory is an instance of dagger.internal.Factory and that get returns a presenter with its injected fields already populated.